Response handling and paging hardcode magic numbers: the success status codes 200 and 201, the logged-out code 555, and the page size 15, each repeated in several places. These values should live in one shared place so they stay consistent and are easy to change.

In ResponseUtils, the response handler first records currentTime into HttpConstants.SERVICE_SYSTEM_TIME. It then treats status 201 or 200 as success, tagging the response with the service and wrapping it in Result.success. Status 555 becomes a failure whose message is prefixed with "555", and any other status becomes a plain failure carrying the message. The same kind of literal shows up for the page size: RequestParams.putPage and BasicSwipeRefreshActivity.putPage both write limit 15. Because the numbers are scattered, it is easy for them to drift apart.

HttpConstants already holds shared HTTP state, so I'll add named values there (RESULT_FILE_OK, RESULT_STRING_OK, RESULT_LOGIN_OUT, LIMIT) and swap each literal for its constant. The mapping to names is my reading of the code. Which of 200 and 201 gets the "file" name still needs a check against the backend. The behaviour itself must not change. In particular, the "555" string prefix on the failure message stays a literal, because callers probably match on it. Other places that hardcode these codes or 15 still need a search. A test should confirm that status 200 and 201 succeed, that 555 still yields the prefixed message, and that paging still sends limit 15.